The ad manager, its load listeners, the reload receiver and the shuffle message handler talk to the Facebook Audience Network SDK through short, opaque names such as com.facebook.ads.af, q, ad, and methods like a(), b(), d() and g(). Nobody can tell what these do without digging, and they probably break as soon as the SDK is upgraded. Please move this code to the SDK's documented, descriptive API so it builds against a normal SDK release and is readable. Drawer and desktop ads must behave exactly as they do today.

Today FbAdManager keeps two SDK handles, drawerAdView and desktopAdView, typed as com.facebook.ads.af, and a static adSize of type com.facebook.ads.ad set to HEIGHT_300. getDrawerAds returns an empty list unless drawerState is LOADED. Otherwise it asks the handle for a count through a() and pulls entries with b(), at most two attempts. An entry is skipped unless g() and d() are non-null. For each kept entry it loads d().a() into an AdImageView with Picasso, sets the title from g(), and keeps a WeakReference to the entry. getDesktopAd does the same for a single entry. From how they are used, a() is the unique ad count, b() hands out the next native ad, g() is the title, d() is the icon and d().a() is the icon URL.

The problem is the names, not the logic. These identifiers say nothing to a reader, and they are probably not the SDK's stable public surface. I want the documented types: NativeAdsManager for the handles, NativeAd for the entries, and NativeAdView.Type for adSize, using getUniqueNativeAdCount, nextNativeAd, getAdTitle and getAdIcon().getUrl(). I could add a small wrapper that hides the SDK behind our own names. But that keeps the guesswork about what each short call means and adds a layer. Renaming to the real API directly is smaller and easier to check.

This file must not change behaviour. The gating on drawerState and desktopState stays as it is, and so do the cap of two attempts in the drawer loop and the skip when a title or icon is missing. The weak references stay too; only their type parameter becomes NativeAd. A subtle point is that getUniqueNativeAdCount is read again on every pass of the loop, just as a() was. I keep that form rather than caching it, so the iteration matches what happens now. The desktop accessor still takes exactly one entry when the count is above zero.

Other code has to move in step, or nothing compiles. DrawerAdListener and DesktopAdListener implement com.facebook.ads.ai with a() and a(g). They become NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError), and they read the message through getErrorMessage. Their prefetch loops switch to the same count, next-ad and icon-URL calls. AdReloadReceiver builds the managers with the same placement strings and counts (5 for the drawer, 2 for the desktop). It calls setListener and loadAds with NativeAd.MediaCacheFlag.ALL in place of x.d, and that flag's meaning still needs checking. ShuffleMessageHandler renders through NativeAdView.render with HEIGHT_400 and attaches a listener through setAdListener.

Several other places probably need a look as well. AdImageView's imageRef field type, fbLoader.getAd's return type, and FbAdListener probably also refer to the old names. Any code that reads adSize must accept a NativeAdView.Type.

For tests, most of the value is in compiling against the real SDK. Beyond that, I would pin the behaviour around the mapping. getDrawerAds should return nothing when the state is NONE, LOADING or FAILED, and nothing when the count is zero. It should attempt no more than two entries and drop an entry whose title or icon is null. getDesktopAd should return null unless the state is LOADED with a non-zero count. With a stubbed manager, I can check that the title and icon URL land on the AdImageView.